Several shared APIs this card stack adapter depends on have been renamed: the scroll-text holder's title accessor, the tags layout's two tag-display methods, and the helper that opens an app's detail page. The adapter still calls the old names, so it no longer builds. Bring it in line with the new names so it compiles and behaves as before. The visible-video method is also renamed to the name its callers now use. This keeps the card stack consistent with the other game-list adapters and card views updated alongside it.

Right now the adapter binds each card by setting the app name through the holder's getTitleTextView, which the holder overrides to return the game-name marquee view. When FeatureSwitch.isAltStyle() is on it calls showTagsWithBadges on the tags layout with the tag list and three badge flags, each compared with 1; otherwise it calls showTagsWithDiscount with the tag list, discount and free-version tag string. Clicks go through JumpHelper.jumpToAppDetail with the app id, name and source info. All of these names have moved in the shared classes, and the sibling adapters and card views are moving to getTitleView, setTagsWithSupport, setTags and openAppDetail with the same argument shapes. So this is a pure rename and no logic changes.

I am only renaming, not adding adapters or shims on the shared side, because every other caller is moving at the same time and keeping two names would let them drift. The holder's accessor carries @Override, so if the base class name and mine ever differ the compiler will catch it instead of silently adding a second method. The tag methods keep their argument order, so the alt-style and default branches pass exactly what they pass today. The public stopVisibleVideo becomes playVisibleVideo. Its early return when isVideoPlayable() is false and its doc comment about caught exceptions stay as they are. I still need to check that its body and doc comment match the new name, and that every caller of it, probably in the fragment or page hosting the card stack, is updated.

To test this, the project has to build. A bind in each style should pick the right tags call with the same values as before. The title should show the app name. Tapping a card should still fire the item listener and then open the detail page for the holder's app id and name.